The license-choice main content object is declared as a plain, non-composable function of ColumnScope. Yet it reads the current theme and is used as a Compose column body. It should be usable as composable content wherever such a body is expected, like the other column content objects.

Right now ChooseLicenseMainContent implements ColumnScope.() -> Unit with a plain invoke override. Inside, it reads LocalTheme.current, which is a composition local, so it needs a composable context. It is also passed as the content of AiMainContentColumn by ChooseLicenseScreenContent. Without the annotation, the type does not match a composable content parameter, and reading the local is not allowed. The fix is to make the object implement @Composable (ColumnScope) -> Unit, mark invoke as @Composable, and import Composable. Keeping the object as a function-typed singleton, rather than turning it into a top-level composable function, keeps its call sites unchanged.

The same conversion is needed across the sibling content classes. That includes ChooseLicenseScreenContent, ChooseLicenseColumnContent, TrialAgreementContent, and the view-side column classes. Otherwise they would still pass non-composable lambdas into composable slots. A test should render the license choice screen and check that the themed main content appears inside the main column.